GLView's accessors for its world-space translation have misleading names. getPosX and getPosY read like local layout position. getPaddingTop actually returns the world Z translation. Callers across the launcher use these values for hit-testing, drag and drop, focus and snapping, and the names hide what they really return. That invites mistakes like adding local offsets to world coordinates. The accessors should be named for what they return, and every caller should be updated so the code builds and behaves exactly as before.

In GLView, getPosX, getPosY and getPaddingTop each read a translation component (X, Y and Z) straight from worldTransform's matrix. They do not return the local position, which setters like the one writing this.position.setY set. They do not return padding either. The behaviour is correct, but the names are wrong, and getPaddingTop is especially bad because it sounds like a layout inset. I'm renaming them to getWorldX, getWorldY and getWorldZ.

I considered adding new methods and deprecating the old ones. Instead I'm making a plain rename. Keeping getPaddingTop as an alias would preserve the exact confusion I want gone. A clean rename also turns every missed caller into a compile error rather than a silent stale use.

The rename touches the Deletable interface too. Its getPosX and getPosY become the world names, and its getPaddingTop becomes getWorldZ. Implementers such as TextButton and CheckableCell pick this up through GLView. AnimEndTask then passes getWorldZ to dropDraggedViewAt.

In this layout class, the focus scan, the woff computation from bottomBar.lineView, the per-child z and x calculation, and the bottomBar offset all switch to the world accessors. The arithmetic stays identical.

I still need to search the rest of the project for remaining callers. I also need to check that no subclass defines its own getPaddingTop meaning real padding, because that would no longer override anything. No test should see a behaviour change. A useful test would assert that getWorldX, getWorldY and getWorldZ match the world matrix's translation after a parent transform.